The filter package doesn't compile. ClickDispatcher, the shared click listener, has a branch for mode 6 (a menu dialog item) and a fallthrough branch for the readout send view. Both reference MenuDialog, MenuActions and the chat SDK's ReadoutSendView, and those are absent from this project. The filter-related click kinds should build on their own, and the chat-menu behaviour should be kept intact for later.

Today ClickDispatcher switches on mode. Modes up to 5 handle filter views, care items and pill menus. Case 6 casts owner to MenuItem and payload to MenuDialog and calls MenuActions.onItemSelected. Any other mode falls through the switch to a tail that casts owner to ReadoutSendView, calls a9.l_2.e on its field chain, and then runs an optional extra listener. Those imports are what break the build. I could delete the two branches, but the behaviour would be lost. I could guard them with reflection, but that is heavier than the problem. Instead I move them unchanged into a separate ChatMenuClickDispatcher with the same owner/mode/payload shape, and I leave ClickDispatcher with an empty default. Nothing in the app seems to construct these modes, though I still need to confirm that no caller passes mode 6 or higher into ClickDispatcher.

The remaining kinds may reach fields from Java. EligibleExpenseFilterView.checkBox and CareItem.location become @JvmField so that they can be read directly. A test should check two things. First, that modes 0–5 still dispatch as before. Second, that an out-of-range mode is now a silent no-op rather than a ClassCastException.